Pull-to-refresh on the cartoon-around list, and on similar list screens, misbehaves. The adapter is not told the list was emptied, so the view can briefly hold stale rows against an empty collection. The check that stops a page from being appended twice compares cursor strings by reference, so it can append duplicates or skip real pages. Refresh should show a cleanly reloaded first page.

In CartoonAroundActivity's refresh handler, madapter.notifyDataSetChanged() runs before cartoonAroundData.clear(). The adapter hears about a change that has not happened yet, and then the backing list empties with no notification. Until getServerData's response arrives, the ListView's idea of the data doesn't match the real collection, which can show stale rows or fail when it asks for positions that no longer exist. The fix is to notify after the clear. The same missing notify after clear exists in FashionFilmActivity, DeduceFragment, WalkIntoFilmActivity and MixArticleListActivity, so I'll add it in each.

In onSuccess, the guard compares the last item's p with the field p using !=. Since p is set to string literals like "0" and compared against server values, that is reference identity, and it is probably almost always true. I'll use TextUtils.equals, which also handles null. A test should check that refreshing empties the adapter's count at once, and that a response whose last p equals the current p is not appended.